The delivery screen's save error handling logs exceptions through a desugar runtime helper class instead of the standard Java API. This ties app source to a build-tool internal, which can break compilation or fail at runtime. Failures should be logged through ordinary exception handling.

In DeliveryFragment, the catch block around building the save request calls ThrowableExtension.printStackTrace(e). It then shows a "Failed to save data" toast. ThrowableExtension belongs to the desugar runtime, a build-tool package rather than a library the app should call directly. Depending on it in source is fragile. If that class is not on the compile classpath, the file does not build. Calling Throwable.printStackTrace() directly does the same logging job, and the toolchain can still desugar it where needed.

I am replacing the call with e.printStackTrace() and dropping the now-unused import. The toast and the rest of the catch behaviour stay as they are, so a failure still saves nothing. Other files probably reference ThrowableExtension the same way and need the same treatment, so I will search the project for it. A test should pin down that a failure while building the request still shows the toast and does not crash.